ContinuationDispatcher and ListenerRunnable pick the continueWithTask and onSuccessTask paths with empty marker classes called PlaceholderUtils and Holder. Those names say nothing about the job they do, so the dispatch is hard to read and easy to mix up. The marker names should state which continuation each one selects.

At present, ContinuationDispatcher switches on its mode. For case 1 it hands the executor a ListenerRunnable built with a null cast to PlaceholderUtils, and by default one cast to Holder. ListenerRunnable maps those constructor overloads to CONTINUE_TASK and SUCCESS_TASK. Both classes in app.actions are empty final classes, so their only use is to select an overload. Nothing in either name says which continuation it stands for, which is why the class comment on ListenerRunnable has to spell out the mapping. I will rename them ContinueWithTaskTag and OnSuccessTaskTag. I prefer this to swapping the overloads for an int or enum parameter, because that would touch the constructor API and the private mode constants.

The rename has to go through the imports and casts here, the ListenerRunnable imports, both constructor signatures and its doc comment, and the two class declarations. Behaviour should not change. A test should check that mode 1 still runs the continueWithTask path and the default mode runs onSuccessTask. Any other users of the old names probably exist and still need a look.